When a user cancels a booking from the booking detail page and the server confirms it, the list page that opened the detail is never told. That list keeps showing the booking as active until it is refreshed some other way. The list should reload as soon as a cancellation succeeds.

Today BookingDetailFragment runs the cancel request and checks the reply. Only the exact text "OK" counts as success, and then it shows the cancel-success dialog. Nothing goes back to whoever opened the fragment. BookingStateProcessingFragment already sets fragment.mqttInfo to a BookingDetailListener when it adds the detail page. So the fragment needs a nullable, @JvmField-exposed ResultCallback5<Any?> field under that name, so the Java caller can keep assigning it directly. In the "OK" branch the fragment then calls mqttInfo?.onResult(responseStr) before showing the dialog. I'm using the field the caller already assigns, not adding a new argument or broadcast. The name mqttInfo is unclear for this purpose, so a short doc comment explains it.

The callback stays optional, because other callers probably don't set it and the null-safe call covers that. Failure replies and null responses must not fire it. In that caller I also qualify the listener constructor argument as BookingStateProcessingFragment.this, since a bare this inside the anonymous listener does not refer to the fragment. A test should check three things: the callback fires exactly once on "OK", it does not fire on any other reply text, and a null callback does not crash.